The app controller's accessors were renamed and regrouped. The screens now use the background, background overlay and bottom bar, and the layout uses the bottom bar's vertical position. MoreGamesScreen still calls the old names getTopBar, getOverlayBar and getTopOffset, so it no longer lines up with the controller and breaks the build. The screen should add and re-order the same shared chrome actors as the other screens and size its scroll list to fill the space between the bottom bar and the title bar. It should do this on show, on resize and on resume.

MoreGamesScreen talks to the app controller in three places. In show() it adds getTopBar() and getOverlayBar() to the overlay stage before the bottom bar. In resume() it removes those two actors, re-adds them and pins their z-indexes to 0 and 1. In show() and in resize() it places the scroll pane using getTopOffset(), starting the pane at that y and taking that offset and the title bar height off the screen height. The other screens already use getBackground(), getBackgroundOverlay() and getBottomBarY(). GameLobbyScreen, for example, now bounds its list from getBottomBarY() up to the private panel. This screen is the one still using the old vocabulary.

The plan is a direct rename, keeping the structure the same. The background replaces the top bar as the z-index 0 actor and the background overlay replaces the overlay bar at z-index 1. That keeps the layering, with backdrop under tint and the bottom bar added after. For the geometry I'll swap getTopOffset for getBottomBarY in both the setBounds call in show() and the setSize call in resize(). Those two have to stay in step, or the list jumps after the first resize. I'm keeping the existing null guard in resize(), because resize can run before show() builds the pane. I won't add any new layout rules here. The shared controller values are meant to be the single source of truth.

I should check that getBottomBarY means the top edge of the bottom bar in stage coordinates. If it is only the bar's origin, the list would overlap the bar. A manual check should confirm three things. The list's lower edge sits flush with the bottom bar. Its upper edge meets the title bar after a rotation or resize. After pause and resume, the background stays behind the overlay and the bottom bar stays on top.